The circulation-record edit screens set up their attachment pages with bare numbers such as 13 for the special-food counter, 10 for safety-staff appointments, 11 for purchase invoices and 14 for special composition. Nobody can tell what these numbers mean or check them against the server's attachment types. The attachment lists are also built with needless `(String)` casts on URL values. These screens should name the attachment types they use and drop the redundant casts, without changing behaviour.

In SpecialCounterEditActivity the add path builds one AttachmentFragment per title. It calls newInstance with the label "特殊食品\n专区专柜", the literal type 13 and 9 as the last argument. Sibling activities do the same with 10, 11 and 14. These numbers are attachment-type codes, and as literals they are easy to mistype and hard to grep. I'll reference named constants under Types.CirculationAttachMent in the common entity package. Here that is SpecialCounter, and I import Types for it. I'll make the same change in AppointmentEditActivity (SafetyStaff), PurchaseInvoiceEditActivity (PurchaseInvoice) and SpecialCompositionEditActivity (SpecialComposition). I still need to confirm that each constant holds exactly the value it replaces: 13, 10, 11 and 14. Any mismatch would send attachments under the wrong type. The trailing argument stays as it is.

While I'm in these screens I also want to drop the `(String)` cast on `getUrls().get(j)` when flattening attachsList into AttachBeans. Each URL still becomes one AttachBean carrying its group's type. The cast only compiles away cleanly if getUrls() is typed as a list of String, so that typing probably needs to be there first, and I should check it. The same cleanup applies to the other activities with the same loop. A test should check that the fragment gets the same type code as before. It should also check that a group with two URLs still yields two beans of that group's type.